The class that fetches content from the Cheyenne server declares a local lResponse string in two request methods and sets it to null when the content type does not match, but never reads it. This dead code clutters the methods and sets off unused-variable warnings. It should be cleaned out with no change in behaviour.

In both request methods, lResponse is initialised to an empty string near the top. Its only other appearance is in the branch where lContentType does not contain pExpectedContentType, where it is set to null. That branch then marks the object not ok, sets the status to "Invalid Content", and stores the body in iContent through get.getResponseBodyAsString(). The state the caller sees comes from setOk, setStatus and iContent, not from lResponse. So the variable is written and never read, and the null assignment does nothing.

I will delete both declarations and both null assignments and leave the rest of each method as it is. I could instead return lResponse or use it somewhere, but that would change what callers get, and the aim is cleanup only. Before deleting, I still need to search each method for any later read of lResponse that I have not checked, so the build does not break. A test only needs to confirm that a content-type mismatch still gives ok false, status "Invalid Content", and the response body in iContent.